ViewUtils carries several alias methods for the same confirm dialog: showConfirm, showTitledConfirm, showTitledConfirmDialog and showTitleConfirm. It also has redundant fast-click aliases. Callers pick among these at random, which makes the API confusing to read and maintain. The duplicates should go, and every caller, including the detail activity's delete prompts, should use the one canonical confirm-dialog call with the same behavior.

In the transaction detail activity, the delete prompts for order owners in states 3, 4 and 5 and for trade owners in state 5 call ViewUtils.showTitledConfirmDialog with a null title, the message "删除后无法恢复，确认删除？", and a listener. In ViewUtils that alias only forwards to showConfirmDialog with the same four arguments. So swapping in showConfirmDialog directly changes nothing at runtime. The null title still gives a message-only dialog, and each listener (ConfirmOrderListener, CancelOrderListener, CancelSellClickListener) stays wired to its own branch.

I'm removing the aliases rather than keeping them deprecated, because the goal is one name and leftover aliases would keep drawing new callers. That means every caller of showConfirm, showTitledConfirm, showTitledConfirmDialog and showTitleConfirm has to move before the methods go. The three-argument form maps to the showConfirmDialog overload without a title. I'll search the whole project for any remaining references, including the click aliases, so the build doesn't break. A compile check plus a quick look that each dialog still fires its listener on confirm is the test I need.